When the officer role list is closed or rotated while its list is still loading, its "loading officer roles" progress dialog stays on screen with no activity behind it. A destroyed screen should leave no dialog behind, and a late response should not show an error.

Today `OfficerRoleListActivity.onDestroy` cancels `getTotalOfficerTask`, so a closed screen never takes a result. It does nothing about `pd`, the progress dialog it shows while loading. If the officer leaves or rotates mid-request, that window outlives its activity. That probably leaks the window and leaves a stale spinner. The fix belongs in the same place as the cancellation: dismiss `pd` in `onDestroy` when it is non-null and showing. I would not rely on the task's completion path to dismiss it, because cancellation may stop that path from running. A rotation also destroys the activity, so the same hook covers it.

In the test I am renaming `theRoleListLeftWhileLoadingShowsNoErrorAfterwards` so its name says what it now pins down. After finish, pause, stop and destroy, every shown dialog that still shows must not contain the `progress_dialog_message_officer_role` text. The existing check stays: after `waitForTasks`, the count of shown dialogs does not grow, so no error dialog appears.